The screen-content class behind several screens (tag actions, sort options, the adjusted-items section, the shipping form, access groups, the product row and the image share sheet) calls helpers and names types on classes that do not actually own them. Icon buttons, string joining, button colours, the heavy font weight, composition-local keys, image loading and the adjusted-items section all point at the wrong owners, and the product row's two click callbacks use the wrong type. Every reference should point at the class that really provides it, so the class builds and the screens render and respond exactly as they do today.

Right now this class reaches for members through owners that do not match what they do. Every icon button is drawn through ScaffoldRenderer.iconButton, text is joined with TextHelpers.join, the heavy weight is read as ButtonColors.Heavy, and buttonColors results are held as CardKt. The typography and colour-scheme locals are typed as ComposeNodeKey, images load through AsyncImageView.show, and the adjusted-items body calls StorefrontSections.AdjustedItemsSection. None of these names say what the member is, and several are plainly the wrong kind of thing. A font weight does not belong to button colours, and a button-colour result is not a card.

The fix is to point each call at its true owner without touching anything else. Icon buttons move to ActionButton.iconButton and keep the same flag ints, the 62/60/58 masks, the modifiers and the enabled value. Joining the sort label ("从高到低"/"从低到高", where only "desc" gets the high-to-low suffix) and the image content description (title plus "图片") moves to StringConcat.concat. The heavy weight becomes FontWeight.Heavy, the button colours become Brush2, the local keys become CompositionLocalKey, and the adjusted-items section is taken from PurchaseOrderUi. Image loading goes through i59.a. The name is unclear, but it takes the same argument shape as the old call. I keep every argument list unchanged so that the recomposition flags and defaults stay exactly the same.

I could wrap the old names in thin forwarding helpers instead, but that keeps the misleading owners alive and leaves the type mismatches in place. The bridge files that come with this change already use the real Compose pieces directly: material3 Icon and IconButton, FontWeight, and MaterialTheme typography. That argues for naming the true owners here as well.

The one change with a real runtime edge is kind 11, the product row. Its constructor and its case-11 casts change from Function0 to ValueSupplier for both onClick and onClick1. Both places have to change together, or the cast in invoke fails on whatever the constructor stored. Every site that builds ScreenContent3 with the Context, Album, two callbacks and List signature still needs a look, so that it passes the matching type. ActionButton.iconButton receives that onClick for the more-actions button. Other call sites pass a Function0 to the same method, so I need to confirm that its parameter accepts both, probably because ValueSupplier is compatible with it. The comment on that constructor still holds, since onClick1 stays the recommendation badge and onClick the more-actions button.

Other spots need a closer look too. TextHelpers.weightedPadding and TextHelpers.prefixCount stay on TextHelpers, so only join moves and the class keeps its import. Each of the three ThemeColorDefaults.buttonColors results feeds ButtonRenderer.filledButton, so that parameter has to accept Brush2. The headings "发货类型" and "收件信息", the price text and the sheet title all keep their flags and only change where the weight comes from.

Tests should pin down the behaviour that must not move. The sort label should read title plus "从高到低" only for "desc", and "从低到高" for any other direction, null included. The inline image's content description should be the title followed by "图片". A kind-11 row built with two ValueSupplier callbacks should render, and tapping the more-actions button should fire onClick, not onClick1. The image sheet's close button should stay disabled while busy. Beyond that, a successful build of this class is itself the main check.